The premium key status screen shows a hard-coded placeholder Telegram handle, "@example_author", as the author contact. Users cannot reach real support, and changing the handle means editing UI code. The contact should come from build configuration so each build shows the right handle, or none.

Right now PremiumKeyStatus sets authorContact to the literal "@example_author", trimmed. A `when` then branches on it. A value starting with "@" becomes a clickable Telegram line. Any other non-blank value shows as plain text. A blank value shows nothing, because the `when` has no else branch. Since the literal is a fixed placeholder, every build shows that same fake handle. I want the value to come from BuildConfig, as a SUPPORT_TELEGRAM field, so it can be set per build or flavor without touching Compose code. I'll import com.dralalin.keyboard.BuildConfig and keep the existing `.trim()` and branching exactly as they are.

The build script also has to declare that field. That belongs in the Gradle config, and I still need to check it there. The field should default to an empty string so builds without a configured contact simply hide the line. Tests should pin down the three branches with a handle starting with "@", a plain value, and a blank value.